The RecyclerView adapters name their override parameters `viewGroup` and `i`, which tells a reader nothing. Use the conventional names (parent, viewType, position) throughout so the create and bind methods read clearly and match the framework's documentation. Behaviour stays exactly as it is.

In AddCartCommodityAdapter, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes a final `i` that it uses to index `items`. The `i` in create is the view type and the `i` in bind is the adapter position, so one short name stands for two unrelated things. I want to rename them to `parent`, `viewType` and `position`, which is how RecyclerView.Adapter documents them. Only the names change. The inflate call, the `items.get` lookup, the final modifier and the per-bind `childItems` list stay as they are.

The same unclear names appear in several sibling adapters: CartAddItemAdapter, CartCompatAdapter, CartCompatItemAdapter, ItemInformationAdapter, ItemPromotionAdapter, InventoryFlowLeftAdapter and SellPriceChangeAdapter. I rename them all together for consistency and leave the rest of each body alone. The risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Compiling and the existing behaviour are enough to confirm nothing changed.